On the live camera view, when the picture is zoomed and I drag it with one finger, putting a second finger down and then lifting the first makes the picture jump by a large amount. Dragging should continue smoothly from the finger that is still on the screen, with no jump. This happens easily during normal pan and pinch use and makes the zoomed view hard to control. A test should cover this finger handover.

In ZoomableVideoContainer, the drag handling switches on ev.getAction() and sets lastTouchX/lastTouchY only on ACTION_DOWN. On each ACTION_MOVE, the new position is probably read with getX()/getY(), which is pointer index 0, and the difference from the last position is applied. When the first finger lifts, the remaining finger becomes index 0, but the stored anchor still holds the lifted finger's position. The next move then produces a delta equal to the distance between the two fingers, so the picture jumps. Also, getAction() keeps the pointer-index bits, so multi-pointer actions do not reliably match plain constants. I will switch on getActionMasked(). I will also add an ACTION_POINTER_UP case that re-anchors on the finger that stays: index 1 if index 0 is lifting, otherwise index 0. After the lift, that finger is the one MOVE reads at index 0. I could track the active pointer id instead, but a re-anchor is enough for this handover and keeps the existing single-pointer MOVE path unchanged. With three or more fingers the choice still picks a finger that stays down.

In the test, after the existing drag reaches translation (10, 20), I need real multi-pointer events. MotionEvent.obtain with only x and y cannot make them, so I will add a small helper that builds one pointer per coordinate pair. The test puts a second finger down at (300, 300), lifts pointer 0, then moves the remaining finger to (305, 300). It checks that translation X is 15, not a large jump.